Objective type checks in the BPM export code compare getType() against bare numbers (1 and 2), so readers have to lean on comments to know which value means objective and which means initiative. These checks should read by name, so the meaning is clear and the values cannot drift between classes.

Right now BPMExportUtils filters scorecard objectives with objective.getType() == 1 in two places: the plain loop and the time-window loop with its useOverlap condition. It also picks BPMResourceType.OBJECTIVE over OBJECTIVEINITIATIVE on the same test. BPMCreateExecutionGroup tests getType() == 2 to decide whether to build association lists. Only the comments ("Objectives of type 1 are OBJECTIVE", "type 2 objectives") say what these numbers mean. I want named constants on BPMObjective, TYPE_OBJECTIVE and TYPE_INITIATIVE, and I want every comparison to use them. An enum would mean changing getType()'s return type and every caller, which is more than this needs. Since getType() still returns the same int, plain constants keep the comparisons as they are.

The constants must hold exactly 1 and 2, or the filtering and resource-type mapping change silently. Any other type values still fall to OBJECTIVEINITIATIVE. I'll leave the literal request type 12 alone, because it is a different concept. I also still need to search the rest of the project for other getType() == 1 or == 2 checks on objectives. A test should pin down that type 1 maps to OBJECTIVE, type 2 maps to OBJECTIVEINITIATIVE, and the filter loops keep only type 1.